The data binding classes for the search-news and newsletter-search screens call ViewDataBinding through unclear one-letter methods such as i, m, n, r, q, o and j. That makes them hard to read and hard to maintain. They should call the real ViewDataBinding methods by their proper names, so that binding, inflating, rebinding and field-change handling read clearly.

Right now the static bind helper in ActivitySearchNewsBinding calls ViewDataBinding.i(component, view, layout). Both inflate helpers call ViewDataBinding.m(inflater, layout, root, attachToRoot, component), and the no-parent overload passes null and false. The Impl classes have the same problem: they call n to map bindings, call r on the root and q after invalidating, and override o and j. These names say nothing about what they do, and they probably won't match the data binding library the project compiles against.

I'll use bind, inflateInternal, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments stay exactly the same, including the layout id, the null root with attachToRoot false, and the binding counts of 11 and 9. I'm renaming the calls rather than wrapping the short names, because wrappers would keep the unclear names alive. The overrides have to carry the library's exact signatures, or they stop overriding anything. The other generated binding classes not covered here still need a look. A test should inflate each layout through both inflate overloads and through bind. It should then check that the binding returned has the expected type and that executePendingBindings clears the pending state.